When an extended query selector uses an SQL request that ends with ORDER BY and the user types a column filter, the filter gets appended after the ORDER BY. The resulting SQL is invalid, so filtering fails on any ordered query, whether or not it already has a WHERE clause. Filtering should work and keep the query's own ordering.

The method in ExtendedQueryResult that adds the filter looks for the last " where " in the query. It then builds the filter condition and appends it at the end of the query text. That works only when nothing follows the WHERE. When the request ends with "ORDER BY name DESC", the condition lands after the ordering and the database rejects the statement. My fix is to detach a trailing ORDER BY before the WHERE handling and re-append it after the new condition. I am not trying to parse the SQL more fully.

An ORDER BY inside a derived table has to stay in place. So I split only when the last "order by" sits after the last ") as ". That is a heuristic that fits the sub-query form the existing comment describes. The test should run the filter both without a WHERE and with " WHERE id > 0". In both cases it checks that the matches come back as "[Acorn, Acme]", which proves the filter applied and the descending order survived.